The screen shown when a child has arrived no longer builds. The shared presenter now exposes the children list through a getter function rather than a property, and the header title is set through a setter. The screen should compile again and behave exactly as before.

Today the activity reads presenter.childrenList with property syntax to find the child whose id matches EXTRA_PARAM_CHILD_ID, and it assigns header.title. The base presenter's accessors have changed: other presenters and activities now call getChildrenList(), getFetus() and isLoggedIn(). So the property-style read probably no longer resolves here. The header assignment likely fails for a similar reason, since HeaderView is already called through setTitle(...) elsewhere. I could bring back a childrenList property on the base presenter, but every other caller is moving to the function form, so I'll match it here instead of keeping two ways to reach the same list.

This is only a syntax change. Behaviour stays the same: the id extra is still force-unwrapped and parsed with toLong, so a missing or non-numeric value still throws. If several children share the id, the last match still wins. The title is still the child's name followed by " megérkezett". Other screens that read childrenList or header.title probably need the same update. A test should open the activity with a known child id and check that the header shows that child's name with the suffix.